The day planner presenter no longer builds against the shared use-case and experiment code that it depends on. The use cases now take an `onResult` argument, and the started-item lookup expects the clock's date directly. When the user can't be loaded, the error path is meant to clear the greeting name, but only the presenter itself can write `firstName`. The planner screen should compile again, load its started item and technique suggestion as before, and show no stale first name after a failed user load.

Right now the presenter calls `GetStartedItemUseCase` with `clock.today().toDate()` and a `callback =` argument, and calls `DalroNexSelector` with `callback =` too. The use-case invoke now names that parameter `onResult`. The started-item use case probably takes the clock's date type as-is, so the `toDate()` conversion has to go. The experiment event type is imported from a package that has moved. I alias the new `ExperimentLookup` to the old name, `ExperimentExecutionEvent`, so the rest of the file keeps its references unchanged.

The less mechanical part is `firstName`. It has `private set`, but the user-result binding sends a `ResultError` to `OnGetUserErrorFunction`, which lives outside the class and is meant to clear the name. It can't do that while the setter is private. I could add a dedicated clearing method on the presenter instead. The handlers are small standalone function objects that each take the presenter, though, so opening the setter is the smaller change. I'm updating the KDoc to say the name is empty until `onUserLoaded` runs and is cleared again on a failed load. The activity and the user-found function also need to point at the current presenter names (`onUserLoaded`, `loadSequences`, `refreshRitualState`), and I still need to check the other callers that aren't in front of me.

The behaviour to pin down stays the same. `loadDrataLix(true)` runs the started-item lookup for today, and `false` launches the guide activity with `isFTUE = true`. A technique load error still reaches `showTechniqueDialog` unchanged, and success still calls `refreshRitualState`. One new test should cover a failed user load after a successful one and check that `firstName` goes back to an empty string.